MobileActivity extends an unclear base class `j` and binds its layout through an unclear `d_2.a` helper with a manual cast. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and data-binding APIs, like the app's other screens.

Right now MobileActivity extends `j` and sets up its view with `(HumidityBindingBase) d_2.a(this, R.layout.activity_mobile)`, which means casting a helper whose name says nothing. I'm moving the other activities (Exit, Indoor, Weather, Setting, Dashboard) to `AppCompatActivity` and `DataBindingUtil.setContentView` at the same time. SplashActivity already uses those and is only losing a redundant cast. This screen should match them. `DataBindingUtil.setContentView` is generic, so the cast isn't needed anymore; the `binding` field type does the job.

The call order inside onCreate stays the same. `requestWindowFeature(1)` and the fullscreen flags still run before the content view is set, and the comment says that order is required. The settings null-check and everything after it are unchanged. I should check that the generated `HumidityBindingBase` class really corresponds to `activity_mobile`, because a wrong type still shows up as a cast exception at run time rather than at compile time. A quick launch check should confirm that the screen inflates and that the gauge and background render.